The Gson parsing callbacks wrap each result in a redundant cast to the response type, e.g. CloudFolderShareResponse, around a conditional whose branches already return it. The cast adds noise and hurts readability. The parse code should read plainly, with the same results.

In the parser for CloudSearchActivity, the method takes the shared Gson from GsonProvider.getGson() and returns a conditional. When gson is not an instance of Gson it calls gson.fromJson directly; otherwise it calls NBSGsonInstrumentation.fromJson. Both branches pass CloudFolderShareResponse.class, so the conditional already has that type, and the outer cast does nothing. I'm dropping only the cast and its wrapping parentheses. I'm keeping the instanceof check and both branches, because removing them would change which parse path runs.

The same redundant cast shows up in several other activities: ClassManageChooseGroupActivity, ClassGroupListActivity, CourseWeightActivity, CreatePptFolderActivity, EditAllPptTaskActivity, and ClassTaskActivity. I'm cleaning those the same way so they stay consistent. It's worth checking that NBSGsonInstrumentation.fromJson really is generic over the class argument, or the cast can't be dropped there. Compilation is the main check here. A parse test for this response type should give the same object before and after.